The nested classes in Combination that carry an upload's retry inputs are named First and Second, and the class doc even has to explain which is the request and which the response. Callers such as the retry strategy and its test cast to these opaque names. The types should be renamed so they say plainly that one is the HTTP request and the other the server's response. The behaviour must stay exactly as it is.

Combination holds two nested classes. First carries a URL, an ItemList body and an apiKey, and has withUrl to copy itself with a new URL. Second carries an int code and a redirectUrl. combine takes one of each. When the response has a non-null redirectUrl, it returns the request re-aimed at that URL. Otherwise it returns null. The names First and Second say nothing about this, so the Javadoc has to spell out that First is the request. Naming them HttpRequest and HttpResponse makes that note unnecessary. I can trim it to say only that this is a request and the response it got. Keeping the positional names with better comments would leave every cast site as opaque as it is now.

This is a pure rename. Fields, constructors, withUrl and the redirect/null logic stay untouched. Every reference has to follow. ApplyFunctionHolder.shouldRetry casts its Object arguments to these types, so its casts and comment change, and I'll rename its parameters to request and response while I'm there. The existing test, which checks that a 302 with a redirect keeps the apiKey and that a 200 with no redirect gives null, only needs its type names updated. Other references probably exist elsewhere and need a search.